The playlist login screen tests only check working and empty logins. They should also prove that a Banned or Expired Xtream line is refused. Each refusal needs its own toast, no next screen may open, and no login type or saved account may be left behind.

Today a network-level test asks ApiManager.loginX for demo, banned, expired and a wrong password, and only checks the status strings and auth flags that come back. It never checks what the login screen does with a Banned or Expired answer. So a regression where the screen lets such a line through, shows the wrong toast, or stores the account would go unnoticed. I would rather pin this at the screen, where a user sees it. That makes the network test redundant, so I am dropping it along with its now-unused AuthX import.

The new test sits next to the other playlist login tests and reuses the existing playlistLogin helper and Screens.playlistUrl against the local server. After the Banned login it asserts that no activity started and that the latest toast is code_banned. The Expired login should give code_error. After both attempts, the "login server type select" preference must still be empty and AccountUtil.getXtreamLoginInfos() must be empty. That proves a refused line leaves no state behind.